MainActivity has some needless clutter. Two click handlers refer to the WebView activity by its fully qualified name, and a local `val intent = intent` shadows the activity's own intent without being used. The cleanup should make the code easier to read while keeping behaviour the same.

In MainActivity, clickPragmatic and clickPlayPgClassic each build an Intent using com.ralmerel.pgslotvotegame.WebView::class.java. Both then put a "name" extra holding a URL and start the activity. The WebView class lives in the same package, so the plain name reaches the same class. I still need to check that nothing else in the file imports a different WebView, such as android.webkit.WebView, because that import would make the short name mean the framework view instead. The popup setup also has a `val intent = intent` line just before the URL is loaded. It copies the Activity property into a local of the same name, and that local appears unused.

I'll shorten both class references and delete the redundant local along with its comment. The WebView activity has the same self-assignment, which I'm removing there too. That file can keep reading `intent.extras` straight from the property, so its behaviour with missing extras stays as it is. Nothing here changes at runtime. A quick check should confirm that both buttons still open the WebView activity with the right "name" extra and that the popup still loads its URL.